PlayerAI no longer compiles. Faction has been consolidated into a single package that other classes now share, and the area object it drains before planning has a renamed queue API. PlayerAI should again finish every pending item before it plans, so AI turns keep working.

PlayerAI still imports Faction from com.evranex.faction. Other classes are being pointed at com.evranex.game.faction, coming from game.player and game.players, so Faction is probably being unified there and the old import will break. At the start of run(), PlayerAI also drains area with hasPendingActions() and processPendingAction(). The queue on area now appears to expose hasMessages() and poll(), so those calls need updating too. I am only updating the import and the two calls. The drain loop itself and its place before the unit-list copy and filterCells stay as they are.

One edge case matters. The loop only ends if poll() removes an item each time it runs. If poll() only peeks, run() spins forever. I still need to check how poll() behaves on area's class. A test should put several items on the queue, call run(), and check that the queue is empty before any unit behaviour runs. It should also check that an empty queue skips the loop right away.